Start entrances built in appendStartEntrances for bus routing are not getting the extra double bend penalty they are meant to get. As a result, the path search can favour these artificial entrances over ordinary start cells for no reason. The penalty should apply to those entrances again.

At the moment, the start-entrance cost in BusPathSearchExtension charges twice the bend penalty from the current EdgeLayoutDescriptor's penalty settings. It does so only when the entrance's enter interval has a range size within 1.0E-6 of unitLength. The comment says this targets the entrances built in appendStartEntrances. I understand those entrances to have degenerate, zero-length enter intervals rather than unit-length ones, so the check probably never matches them. The penalty is then skipped, or it lands on ordinary intervals that happen to be one unit wide.

My fix is to test for an essentially zero size, below 1.0E-6, and to reword the comment to say "zero-length". I am not going to compare against some other computed length, because an interval of zero size describes exactly the point-like entrance I mean to catch. I still need to confirm in appendStartEntrances that those intervals really are collapsed. A test should check two things: that a synthesized start entrance costs twice the bend penalty, and that an ordinary one-unit-wide start interval does not get that charge.